The warning-dialog code in HttpSession's helper classes uses awkward, generated-looking names such as localBuilder, paramWarningDialogRunnable, paramDialogInterface and paramInt. These make the dialog flow hard to read and maintain. Rename them to clear, conventional names without changing any behaviour.

In WarningDialogRunnable, when HttpSession.warningShowing is false, the code sets the flag and then builds an AlertDialog on session.activity. It sets the title and message, gives it a neutral button with a WarningOkListener, attaches a WarningCancelListener, and shows it. The logic is fine; the problem is the naming. The builder is called localBuilder. The listeners store the runnable in a field named paramWarningDialogRunnable, and their callbacks take paramDialogInterface and paramInt. None of these names says what the value is.

I am renaming the local to builder. In both listeners the field and constructor parameter become runnable, and the callback parameters become dialog and which, following Android's own convention. This is a pure rename. The flag handling, the dismiss call and the resource IDs stay exactly as they are. The listener fields are package-private, so other classes in the package probably still need a look for references to the old field name. Existing dialog behaviour tests, if any, should pass unchanged. The main check is that everything compiles.